The picture-selection dialog's pager opens an encrypted background image from the assets for each page it shows and never closes that stream. Swiping through many pages leaks streams. Each page's asset stream should be closed once the image has been decoded, whether or not decoding succeeds.

In MeituSelectDialog, instantiateItem inflates a FragmentMeituSelectBinding page. It then decodes the image by passing a new CipherInputStream straight into BitmapFactory.decodeStream. That stream wraps getAssets().open("bg/" + imgs.get(position)) and the cipher from FileEncryptUtils.getDecodeAESCipher(). Nothing keeps a reference to it, so it is never closed. Neither the cipher stream nor the underlying asset stream gets released. This happens on every page the pager instantiates, and pages get recreated as the user swipes back and forth.

I'll keep the CipherInputStream in a try-with-resources as an InputStream, which needs the java.io.InputStream import. Closing the cipher stream closes the asset stream under it. A finally block with a null check would also work, but try-with-resources is shorter. The other screens that decode bg assets (AboutActivity, AuthorIntroActivity, ContentActivity, the CatelogGrade activities and ShareFragment) get the same treatment so they all stay consistent.

close() can throw IOException, and the existing catch already handles that. If decoding fails, the ImageView just gets a null bitmap, the same as before. A test should check that the stream is closed after each page loads and that the image still shows.